Two fields on the lyric canvas have misleading names. `player` actually holds the current lyric file. `lineDurations` holds pixel widths of the wrapped rows, not times. Readers of the scroll thread and the karaoke drawing code get confused. The names should describe what the fields hold, with no change in behaviour.

In `ScrollThread.run`, the thread reads the canvas's `player` field. That field is a `LyricFile`, and the thread falls back to the loader's file when it is null. The thread then stores the computed `widths` into `lineDurations`. The canvas uses those values as row pixel widths: it derives the karaoke clip start from them for centered and right alignment. The loop keeps running while `player` still equals the file it started with. Nothing in these names matches their use, so I am renaming `player` to `lyricFile` and `lineDurations` to `rowWidths`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field declarations, the lock's comment, the two karaoke clip blocks, and `syncToTime`'s `getLineIndex` call on the canvas. Other classes may touch these public fields, so I still need to search the project. No test should see any difference: the lyric scrolling and the karaoke highlight positions must stay exactly as they are today.